The certified diamond search form has inclusion pickers (black inclusion and others) and a country field, but nothing checks that these filters actually narrow the results. A buyer who picks a black inclusion grade and a country should get only the matching stones, with the results count and list agreeing. These filters need end-to-end coverage, plus rules coverage for the remaining inclusion, culet, girdle, treatment and country fields.

The existing search tests drive the app as a buyer from the dashboard diamond tile, open the search, set a filter, and then check the result count, the rows in the RecyclerView, and the title text. None of them touches the inclusion section or the country multi-autocomplete. So the wiring from those widgets into the query form is untested. I want a test where the buyer opens the black inclusion picker, selects the first entry in the spinner list dialog, and confirms. Because the existing tap helper accepts an expected count, I'll assert that confirming changes the count to "6". Then the buyer picks the first country suggestion. Robolectric won't pop up the dropdown, so I'll wrap the field's own adapter in a throwaway ListView and invoke its item click listener with that list. Finally I wait for the count to reach "5" and check that the list has five rows, with AC-9009 in the fifth.

The on-screen test proves only one path. The rules test's case table is where I'll cover each field's mapping to stone numbers: center inclusion with milky, eyeclean and shade; treatment with culet size; culet condition with girdle thickness; key to symbol with girdle condition; and countryid "3,2" matching GT-9012. The fixture data probably needs a look so these stone sets line up.